The equals override in HTMLText names its parameter arg0, a placeholder that says nothing about its role. Give it a descriptive name so the comparison logic reads clearly, in line with the similar naming cleanup in the other classes. Behaviour must not change.

HTMLText.equals(Object arg0) returns false for null. For another HTMLText, it casts the argument and compares getHtml_text() on both sides, and a mismatch sets result to false. The arg0 name hides that this is the object being compared against, and it stands out next to the descriptive local names this_html_text and target_html_text. TagGetterResult.equals uses the same arg0 pattern, and I am renaming it there too so both read the same way. Method names like getPPSClassesOneFolder and getSaveViewTextPath1 in the other classes are getting the same treatment.

I rename the parameter to compare_object. The underscore style matches the surrounding locals, and I touch only its three uses: the null check, the instanceof test and the cast. Renaming a parameter cannot change behaviour, and the method signature seen by callers stays the same, so no other code has to change. I am not adding a hashCode override or restructuring the result flag, because that would go beyond a naming cleanup. Existing equality tests, if there are any, should still pass: equal text gives true, while different text, null, or a non-HTMLText argument gives false.